Deleting a recommended book from the book-info sheet in the library currently does more than drop the recommendation: it also starts the ordinary shelf-delete flow, which includes the delete confirmation. A recommendation has no shelf book to remove, so it should simply disappear from the recommendations for good, with no delete prompt.

Today the onDelete handler in LibraryFragment does two things in sequence for every book. If the book is in shelfViewModel.gradeBooks, it calls markUnlike, removes it and refreshes. Then, with no check, it clears adapter.selectedIds, adds the book's id and calls deleteSelection. For a recommended book, that second step goes on to the shelf-book deletion, which probably shows LibraryDeleteDialog. That is wrong for something that was never on the shelf.

I'm making the two paths exclusive. The result of gradeBooks.remove decides which one runs. If the book was a recommendation, I mark it unliked and refresh, as LibraryDislikeClickListener does. Otherwise I run the selection-and-delete path as before. Calling markUnlike after the remove succeeds also drops the separate membership check. The test in LibraryTabTest should assert that no LibraryDeleteDialog appears after deleting a recommendation, and that book 104 disappears from getShelfGradeBook.